The MPEG2 sequence header summary from `info()` reports wrong numbers. Height loses its low bits, for example 1072 instead of 1080. Bitrate and VBV buffer size come out as nonsense, and width is only right when the second byte's high nibble is zero. The summary should give the true resolution, the bitrate in bit/s and the VBV buffer size as stored, because people rely on it to inspect streams.

The sequence header is a packed bit field. It holds 12 bits of horizontal size, 12 bits of vertical size, a 4-bit aspect ratio code, a 4-bit frame rate code, an 18-bit bitrate, a marker bit and then a 10-bit VBV buffer size. The current `info()` decodes these fields wrongly in several ways. For width, it adds the masked high nibble of byte 1 without shifting it and then shifts the whole sum left by 4. For height, it masks byte 2 with 0xf0 and so drops its low nibble. For bitrate, it assembles the bytes in little-endian order, with the wrong shifts on the two top bits of byte 6. For the VBV size, it adds two bytes masked with 0x1f and 0xf7 and shifts the sum. I will rebuild each field by shifting each piece to its bit position. The 18-bit bitrate takes byte 4 shifted left by 10, byte 5 shifted left by 2 and the top two bits of byte 6 shifted right by 6. The VBV size skips the marker bit: it takes the low five bits of byte 6 shifted left by 5 and the top five bits of byte 7 shifted right by 3. I will also add comments on the marker bit and the 16 kbit unit.

The aspect ratio and frame rate code extraction already looks right, so I will leave it alone. A test should feed one 1920x1080, 25 fps header and pin the whole `info()` string. It should use a bitrate value of 37500, which prints as 15000000 bit/s, and a buffer value of 112. This header gives 1072 rather than 1080 under the old code, so the test catches the dropped low nibble in height.